When the business card sync fails, the task wipes every stored card before it knows whether a new list is available. If the cache is empty and the fetch fails, the user loses all saved cards and gets only a failure message. Saved cards should stay in place until a replacement list has been read in full.

Right now the task calls friendService.deleteAllBisCard() before it touches contentJson. If contentJson is null because the cache was empty and the fetch failed, the delete has already run. Only afterwards does the code throw, which the outer catch swallows before the task reports bizcard_info_get_fail. That outer catch also passes e.getMessage() straight to Log.e, and that can itself fail when the message is null, as it probably is for a NullPointerException. I'll wrap it in String.valueOf.

The fix is to check contentJson for null up front and return the bizcard_info_get_fail string directly, instead of relying on the exception. Then the delete moves to just before batchSaveBizcards, after the loop has built the full list, so a parse exception midway leaves the old cards untouched. The branch where the parsed content has no card list still needs a delete, so an empty server list still clears local cards. That keeps the current behaviour for that case.

A test should confirm three things. A null contentJson returns the failure string with cards intact. Malformed JSON keeps the old cards. A valid empty list clears them.